After signing in, the main screen never starts the background alarm polling, so users get no alarm notifications. This holds even though in-app notifications are on by default and the Me tab lets users turn them on or off. Opening the main screen should start the polling service and the recurring alarm chain whenever the in-app notification setting is on. When the setting is off, it should stop any running service and cancel the pending alarm. Without this, device alarms go unnoticed unless the user is looking at the app.

Right now MainActivity.initData only calls showTab(R.id.tab_home). Nothing here starts NotificationService or arms AutoReceiver, so the polling loop and the repeating alarm never begin. The setting under GlobalConst.IS_OPEN_APP_NOTIFICATION is effectively ignored at startup. I'll add a private method called from initData, after the home tab is shown.

The method reads the flag through SpUtils with a default of true, so a fresh install gets notifications. If the flag is off, I stop the service and call AutoReceiver.cancelAlarmTimer with the same action string and request code 1. That way a chain left over from an earlier session doesn't keep firing. If the flag is on, I pass the app name, alarm and "running" strings as extras so the service can build its notifications from resources. On API 26 and above I have to use startForegroundService; older versions use startService. Then I arm the first alarm with new AutoReceiver().setAlarmTime. After that the receiver re-arms itself each time it fires. The action string has to match exactly between arming and cancelling, or the cancel misses. I'll keep it identical in both places, though the string itself is probably worth revisiting later. I'm calling this from initData rather than from the Me tab toggle alone, because the main screen is the one place that opens on every sign-in.

The service's running field is read from its loop thread and written from the main thread, so it has to become volatile. Tests should cover three cases. Opening MainActivity with the flag on or unset starts NotificationService and schedules an alarm about two minutes out. With the flag off, no service starts and no alarm is pending. Destroying the service ends its loop thread.